When the FastPass landing screen is recreated but no saved FastPass data comes back, the screen stays as it was and no data is loaded, so the user can be left without their FastPasses. In that case the screen should fetch the FastPasses again, just as it does on a fresh start.

Right now onCreate-style setup has two paths. With no savedInstanceState, it starts load-time analytics, shows only the loading row and kicks off a fetch. With savedInstanceState, it tries to restore fastPassPartyModelGroupByDates into the adapter and enables pull-to-refresh. If nothing restorable was saved, it does nothing: no adapter values, no fetch, and the refresh state is left untouched. The comment above the branch even documents that gap. After recreation without data, the user probably sees an empty or stale list with no way forward.

I'll add an else on the restore path that calls fastPassManager.cleanFastPassCache() and then getAllFastPassPartyModelGroupByDate(), so the data comes fresh rather than from a possibly inconsistent cache. I also need to update the comment to say a fetch begins again. I'm not resetting the adapter to the loading row or re-running initLoadTimeAction here. A test should recreate the fragment with a bundle that has no saved list and confirm that the cache is cleared and a fetch is requested.